The archive's "select folder for action" screen still builds its presenter and its new-folder dialog callback from classes that the rest of the project no longer uses. The screen should be wired to the current presenter and folder-creation callback so that picking a folder and creating a new one keep working.

Today ArchiveSelectFolderForActionViewController returns a new SelectFolderPresenter from createPresenter, and its mn_new_folder menu item opens showContentDialog with a CreateFolderListener bound to this controller. The cloud variant of this screen is moving its dialog callback from CreateFolderCallback to ArchiveFolderSelectForwarder, so this local screen should follow the same pattern. I switch the presenter to PlaceholderSubclass, imported from app.review, whose name is unclear but which is the presenter type this controller needs to use, and I pass an ArchiveFolderSelectListener(this) to the dialog. The title, hint, empty default text, archive_primary color and create button stay the same.

Since createPresenter is typed as MvpBasePresenter, the new class must extend it. Any cast of the presenter elsewhere in this controller probably still needs a check against the new type. A test should open the menu, pick new folder, enter a name and confirm that the folder is created and shown.